The UI tests save their screenshots under target directories named after opaque codes such as h17, h19 and h20. The same code mixes unrelated screens: h17 holds both schedules and tariff settings. When someone opens target/ to review screens, they cannot tell which folder covers which feature. Screenshots should instead land under one screenshots folder, grouped by readable feature names, so the images are easy to find and compare.

In the schedules test, AppStart.screenshot writes the list, add and edit screens to target/h17/schedule-list.png, schedule-add.png and schedule-edit.png. The h17 directory says nothing about its contents. Other tests write to h17 as well: SuggestedScheduleTest does, and TariffConfigTest writes its tariff images there too. Anyone browsing the output has to know what the number means. I'm moving these three to target/screenshots/schedules/ and keeping the file names, so only the folder changes. The add-suggested shot in SuggestedScheduleTest moves to the same schedules folder, which keeps all schedule images together. Tariff images go to a separate settings folder.

I could add a shared helper that builds the path from a feature name. But each test already passes a File to AppStart.screenshot, and the network helper snap already wraps this in its own file. Rewriting the literal paths is the smallest step and leaves AppStart alone. The doc comment on snap names its folder, so it has to follow. Anything else that reads the old h-numbered folders, such as build config or a script collecting artifacts, probably needs a look. No assertion changes. The tests should still pass and the images should appear under the new paths.